The restart lambdas that Compose uses to re-run composables have names that say nothing about which composable they re-run, and some are plainly misleading: the one that re-runs InputDialog is called CollectionSheetWrapper. Each should be named after the composable it re-runs, and the names should follow one pattern across the collection and explore screens so readers can trace recomposition quickly.

For CollectionScreen, CollectionContent and InputDialog, this file assigns the scope's block a Function2 after endRestartGroup. That Function2 captures the call's arguments and the changed flags and calls the composable again. Today those classes are ScreenContentLambda, CollectionScreenWrapper and CollectionSheetWrapper. Their doc comments already say which function each one calls back, but the names point elsewhere. CollectionScreenWrapper re-runs CollectionContent, not CollectionScreen. CollectionSheetWrapper re-runs a dialog, not a sheet. I want one scheme, the composable's name followed by Restart: CollectionScreenRestart, CollectionContentRestart and InputDialogRestart. On the explore side, AppNavHostContent becomes ExploreNavHostRestart and GridScreenContent becomes GridScreenRestart.

This is a pure rename. I could add more comments and leave the names alone, but a name that points to the wrong composable keeps misleading anyone who reads the call site. Renaming the class declarations, their constructors and every construction site together keeps the code compiling. The constructor argument order and the changed value passed through stay the same, so the three constructions here only change the class name. Other call sites probably exist beyond the ones I know about, so I still need a project-wide search for the old names before I finish. There is no behaviour to test beyond the project still building and the screens still recomposing as before.